The vehicle-picker listener on the auto-parts screen spells out every dialog callback itself, including empty handlers for the first entry and Cancel. Other screens repeat the same boilerplate. It should rely on the shared vehicle-selection behaviour and keep only what the screen does differently.

Right now `ServiceAutoParts$3` implements `ExtendedSelectListener<UserVehicle>` directly, so it carries all four callbacks. Choosing a vehicle selects it, the last entry opens AddCarActivity, and the first entry and Cancel are empty on purpose. `VehicleSelectDialog2` now has an abstract `VehicleSelectListener` that supplies empty `onFirstSelected`, `onLastSelected` and `onCancel`, and forwards `onItemSelected` to `onVehicleSelected`. I'll extend that base instead of implementing the interface again, so the empty overrides can go and the import changes to the dialog class. Subclassing is fine because this listener does not extend anything else.

The edge case to watch is the base's empty `onLastSelected`. This class must keep its own override, or the last entry would silently stop opening AddCarActivity. The vehicle-selection body should probably move from `onItemSelected` to `onVehicleSelected`, so the base's forwarding still reaches it. A test should check three things: tapping a vehicle selects it, the last entry opens AddCarActivity, and the first entry and Cancel do nothing.